The avatar letter-drawing code in AvatarLoader stores the text baseline in a variable named `offset` and the left x-coordinate in one named `until`. These names do not say what the values are, which makes the centering math hard to follow. The names should describe their roles, with no change in behavior.

The method measures the font with getFontMetrics. It computes the vertical position as half of widthAndHeight, plus half of (descent − ascent), minus descent. That value is the baseline that centers the glyph vertically, and the existing comment walks through it for size 120. The horizontal start is half of (widthAndHeight minus the measured width of the letter). Both values go straight into canvas.drawText as its x and y. The comments already explain them, but the names work against the comments: `offset` could mean anything, and `until` suggests an end point when it is actually the left edge.

I am renaming them to `baseline` and `textX`, matching how drawText interprets its arguments. The arithmetic and the argument order stay exactly the same. Both variables are local, so nothing else needs updating. There is no behavior to test beyond what an existing rendering check would already cover: the letter should stay centered in the bitmap.